The browser tests and the login tests each carry their own identical copy of a human-paced tap helper, which works around the app dropping a second tap on a view within 400 ms. Two copies can drift apart. Tests need one shared tap that every screen test uses the same way.

BrowserTest and LoginTest each define a private `tapped` map and a `click(view)` function. It sleeps until 450 ms have passed since the last tap on that view, idles the main looper for 500 ms, asserts that `performClick()` returned true, records the time, then calls `Screens.idle { true }`. The reason for this is the app's 400 ms double-tap guard. The logic is duplicated word for word, so I'm moving it into the `Screens` object, which already owns `idle` and the other test-side setup, and the test classes will import `Screens.click`.

In `Screens`, JUnit's `assertTrue` gives way to Kotlin's `check`, with a message naming the view when no listener handles the tap. That gives a clearer failure. The move needs `java.time.Duration` imported there. In the two test classes, the now-unused `Looper` and `Duration` imports go. The `tapped` map now lives in a singleton and is keyed by View, so it persists across tests. Views from earlier tests are distinct objects, so they probably never cause a wait, but they stay in the map for the life of the object. The existing browser and login tests passing unchanged is the check here.